The loop in SearchProfessional that parses the "offers" array keeps each entry in a local variable named `obb`. That name tells a reader nothing about what it holds, so the parsing code is harder to follow and review than it needs to be. The variable should have a name that says it is an offer from the response. What the loop reads from the JSON, what it puts into each productpojo, and how `offerarray` is filled must all stay exactly the same.

The response handler gets the "offers" JSONArray and walks through it by index. For each element it takes a JSONObject, builds a new productpojo, copies fifteen string fields into it with getString, and adds it to offerarray. The element lives in a local called `obb`, and that name is unclear. Since it is an entry from "offers", I'll rename it `offer`, which matches both the array key and the `offerarray` list it ends up in.

I'm renaming only and not restructuring. The loop already suggests other clean-ups. One is pulling the mapping out into a helper or a factory on productpojo. Another is switching to optString so a missing key doesn't throw. A third is removing the second `setImage(...getString("image"))` call, which repeats the first one. Each of those changes behaviour or scope, because optString would silence JSONExceptions that the catch block handles today. A pure rename can't. I'll leave the duplicate image call alone so this change makes no difference to behaviour. The variable is local to the loop body, so nothing outside it refers to `obb`, and no other part of the file has to change.

Every usage inside the loop has to be renamed together, or the code won't compile. The compiler is therefore the main check. Beyond that, a test that feeds a sample "offers" payload through the handler should show that offerarray receives the same productpojo values as before, including the fields that come from id, busid, title, image and busimage.